The Groupie item classes, SizeOptionItem among them, override their base class's binding, layout and id methods under the opaque names b, j and i. This makes the row items hard to read and maintain. They should override the library's descriptive methods instead, while every row keeps the same layout, id and bind behaviour.

SizeOptionItem currently overrides b(viewHolder, position) to look up textView and iconImageView and fill them in. It overrides j() to return R.layout.menu_item_detail_row_size_option and i() to return the hash of item.getItemKey() widened to Long. Why these single-letter names exist is unclear. Groupie's readable names for the same roles are bind, getLayout and getId, and I want the overrides to use those. I am only renaming them. The bodies stay exactly as they are, so the layout resource and the id computation do not change.

An override only compiles if the base class in use declares the matching name. So every other item subclass has to move at the same time: DescriptionItem, NutrientsItem, CounterItem, QuantityRow, CourseLessonItem, the exercise-entry items, IxsaVioChartItem, and probably more. That includes the super.bind and super.unbind calls, plus k, which becomes unbind. The easiest check is that the project builds. A test could also bind a SizeOptionItem and assert that getId equals the item key hash as a Long and that getLayout returns the size-option layout.